Tapping a row in an OPDS catalogue page should open that entry: a sub-catalogue should show its page and a book should go to its action. Today the item click listener doesn't line up with the catalogue adapter's entry type and methods, so the module doesn't build and tapping does nothing useful.

Right now, when a row at a position below the adapter's count is tapped, OpdsSiteItemClickListener logs, fetches a Map<String, EntryValue> through adapter.getEntry and hands it to adapter.openEntry with a new OpdsActionHandler. The adapter now stores its rows as Map<String, CatalogEntry>. It exposes getItemMap(position), and getView routes each row through dispatchAction with a binder. So the listener's entry type and method names probably no longer match anything on the adapter.

I'll point the listener at what the adapter actually offers. I'll import CatalogEntry in place of EntryValue, read the row with getItemMap and pass it to dispatchAction along with the OpdsActionHandler. I won't add alias methods to the adapter, because reusing dispatchAction keeps clicks and row binding on the same type-switching path. The position guard against getCount stays as it is.

Other callers that still use the old names need a look too. A test should check that tapping a valid row passes exactly that row's map to dispatchAction with an OpdsActionHandler, and that a tap at a position equal to or above the count is ignored.